Several date helpers in the adapters and activities build a SimpleDateFormat output formatter that nothing ever uses. The player age helper also spells out a day's length in milliseconds by hand. This dead code and magic arithmetic make the date logic harder to read. Remove it without changing what users see.

The age helper in PlayerListAdapter works like this. It trims the timestamp at the "+" and swaps "T" for a space. It parses the result with inputFormat, subtracts that from System.currentTimeMillis(), and divides by 24 * 60 * 60 * 1000 to get whole days. It then divides those days by 365. It also builds an sdf with pattern "dd-MM-yyyy hh:mm aa" that is never referenced. I'm deleting that sdf and dividing by DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds but named. I'm keeping the integer truncation and the 365-day year, because the existing comment describes that behaviour, so ages come out unchanged. A more exact age calculation would belong in a separate change.

The same unused formatter shows up in NewsListAdapter, TimeTableListAdapter, PlayerDetailActivity and FixturesActivity, so I'm removing it from each in the same pass. After that, I'll check that no imports are left dangling. A test should fix the age for a known birth timestamp, for example 10,000 days ago giving 27, so the refactor is shown to preserve the output.